The pull-to-refresh list is driven through one-letter methods (a, b, c, d) that say nothing about what they do. Anyone reading a screen's refresh logic must guess which call starts a refresh, stops it, ends load-more, or stamps the time. We want the list's calls to read clearly everywhere it is used, with no change in behaviour.

In this activity the XListView is set up in the header setup with mListView.a(this, 0) and mListView.d(). When there is a connection it is kicked with mListView.a(). When the member-info reply arrives in OnMessageResponse it is settled with mListView.b(). Going by how other screens pair these calls, a() with no arguments triggers a refresh, a(listener, id) registers the listener, b() ends the refresh, c() ends load-more and d() stamps the refresh time. The names themselves carry none of that, so I'm renaming the list's methods to autoRefresh, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime.

A rename in the widget only works if every caller moves with it. That includes the touch, order-flower, flower-share, product-list and spring-sale screens, plus whatever else uses XListView, which I still need to find. The method bodies and call order stay exactly as they are. The project compiling with no leftover one-letter calls is the real check, and I'll pull to refresh on one screen to confirm it still starts, stops and updates its time.